In the device list item binding, the comment above the device-name block still says a "null result from m()" leaves the name empty. That name is unclear and does not match the calls that follow, which start with the device's details. Readers need a comment that states the real null cases.

The block runs when dirtyFlags has bit 0x2 (device changed) or 0x4 (full rebind) set, which the 0x6 mask checks. If device is not null, it calls device.getDetails() and probably reads a name from that result to fill deviceName. The comment says only that a null device or a null result from m() leaves deviceName null. The m() reference is unclear, and it hides the fact that there are two lookups after the device, either of which can come back null.

I am only rewording the comment to say that a null device, null details or a null name leaves deviceName null. I am keeping the code as it is, because the goal is to make the comment match the code, not to change binding behaviour. The flag explanation stays the same. This does not change behaviour, so nothing new needs testing. Still, a binding test that feeds a null device and then a device with null details, and checks that the name stays empty, would confirm what the comment claims.